The network robustness calculation hangs forever when the requested number of random states is larger than the number of distinct states the network can have (2^n for n nodes). In that case it should examine every possible state and finish. Cancelling should also take effect reliably.

Right now CalculateRobustnessTask draws random 0/1 strings, one character per node of MyRBN.nodes, into a TreeSet. It loops until the set's size equals NumOfRandomStates exactly. Duplicates are dropped, so the set can never grow past 2^n. A count above that keeps the loop spinning with no exit except a cancel. The sibling in-module and out-module tasks have the same loop. I'll bound all of them the same way. The loop condition becomes size below the minimum of NumOfRandomStates and 2^n, computed as a long. That keeps the draw loop as it is and simply caps the target. Rejecting large counts in the panel alone would not help if a task receives the value some other way.

The cancel check reads interrupted while the flag is set from another thread. So I'm making the field volatile, so that the worker actually sees the change.

A test should pin down the following. A small network, say 3 nodes, with a count of 100 terminates. It leaves exactly 8 states in MyRBN.AllExaminingStates. A count of at most 2^n still yields exactly that many distinct states.